Playlist expansion and loading in the playlist manager service misbehave in three ways. A cancelled expansion still runs the code that follows it. AudioService receives the playlist as it was before expansion, not the expanded one. A failed load never reports an error status. AudioService, broadcasts and the status reported to the UI should all agree on the actual outcome.

When expansion is cancelled, the branch sets status to CANCELLED_EXPANDING, broadcasts an error and clears loadedPlaylist, but then it falls through to whatever follows the if/else chain. Anything downstream that assumes expansion finished could still run. Returning right away ends the handler cleanly. In the EXPANDED branch, AudioService.onPlaylistExpanded is handed `playlist`, the pre-expansion object, while the broadcast and currentPlaylist get `loadedPlaylist`. The comment says this split is deliberate, but it leaves AudioService playing from stale, unexpanded entries. I'll pass `loadedPlaylist` to AudioService and rewrite the comment to match.

In the loading path, a cancelled or failed playlistLoader just nulls `playlist`, so a failure looks the same as a cancel and the status never shows a problem. I set ERROR_LOADING only when isFailed() is true. Cancellation stays silent, because a cancel is not an error. Tests should check three things: AudioService gets the expanded playlist, nothing after the cancel branch runs, and a failed load produces ERROR_LOADING while a cancelled one does not.